SyncBroadcastReceiver still imports the old com.cyvarix.gtd.util.Logger2 and calls SyncManager through getInstance(context). Sync and logging have moved to app.sync and app.util, where the SyncManager is a single shared instance. The receiver should follow, so broadcast-triggered syncs keep working and compiling.

Right now the receiver logs the intent action through Logger2 and then calls SyncManager.getInstance(context).startSync(context). It has no SyncManager import, so it is probably relying on a same-package class. Every broadcast starts a sync whatever its action, and the action is only logged. That behaviour should stay. What has changed is where things live. SyncManager is now in app.sync and used as a singleton: SyncWorker calls it directly, and ProvideSyncManagerFactory returns SyncManager.INSTANCE. So the old getInstance accessor no longer fits.

I'll import app.sync.SyncManager and app.util.Logger, keep the log text unchanged, and call SyncManager.INSTANCE.startSync(context, false). Reaching INSTANCE from Java matches how the module provides it. I won't inject the manager, because a manifest-registered receiver isn't wired into the injectors the fragments use. I still need to check what the boolean means in startSync. Passing false is my assumption that it marks a non-forced or non-user sync. A test should send a broadcast with an arbitrary action and check that startSync runs once with that flag.